Reservation times show an hour off during summer time. A reservation created at 10:00 UTC shows as 11:00 in Vienna in July, but it should read 12:00. Also, a reservation saved to JSON and read back loses its domestic and foreign amounts, because they are written in a different form than the one read in. Both the times and the amounts should survive correctly, since these objects are stored and restored.

Today the constructor strips "T" and "Z" from `created` and parses it with the "yyyy-M-d HH:mm:ss" pattern. It then adds `tz.getRawOffset()`, which never includes daylight saving, so summer times come out one hour early. I'll add `tz.getOffset(dateFormated.getTime())` instead, which gives the zone's offset at that moment with DST included. The parsed instant is built from local wall time, not UTC, so within an hour or so of a DST switch the offset looked up may be the wrong one. That seems an acceptable edge for now. The comparable models (session start and stop, comment, invite, transaction) use the same raw-offset code and should get the same fix for consistency.

For the amounts, the constructor reads the server's scaled integers (for example 250000000) and keeps display strings. `getJSONObject` writes those strings back unchanged, so reading them again doesn't give the same value. I'll parse each string with a `DecimalFormat` of "#0.00", multiply by 100000000.0 and `Math.round` it, so that floating error doesn't leave values like 249999999. A null amount stays null. Parsing may throw, and I still need to check that the surrounding catch covers that. The locale of the pattern should match however the constructor formats. One test should check that the amounts survive a write and read, and another should check that 2024-07-01T10:00:00Z shows as "2024-7-1 12:00:00" under Europe/Vienna, restoring the default zone afterwards.